When a touch on the close button or the send button in the negative-visit screen is interrupted, for example when a scroll or the system takes the gesture, the button can stay in its pressed appearance. It should return to its normal look whenever a touch ends without completing.

In negativeVisit, the onTouch handlers for l_close and l_send switch on the event action. They set a pressed background on down. On up they act: close does finish() plus the slide animation, and send checks that a reason was chosen. They restore the normal background (selected_false for close, button_blue0 for send) only on ACTION_OUTSIDE. When the framework cancels the gesture, for instance because a parent intercepts it, the view gets ACTION_CANCEL instead of ACTION_UP. No branch handles that, so the pressed drawable stays on.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_OUTSIDE branch. That branch already resets the background and does nothing else, so a cancel can never close the screen or send. I'll do the same in every activity with this press/release pattern, such as Login, queueList and devicesForm. In updateCustomer the text-colour handlers need their own cancel case. A test should cancel a press and check that the background is reset with no finish or send.